Three small robustness problems sit in the Api helpers. Adding a server when no list is stored yet saves a list that begins with a ';', so splitting it later yields an empty first entry. Building the registration link from a URL that lacks "/x/" silently produces a two-character fragment instead of a usable link. Reading the support link properties from the assets never closes the opened stream. The stored server list should start cleanly, a malformed registration URL should fall back to the default address, and the asset stream should be released after reading.

When a new server is added, `servers` is always extended with ";" plus the normalized input, even when `servers` is empty. The existing comment already admits that a later split then gives an empty first entry, which probably shows up as a blank server or a failed lookup. I join with ';' only when the existing string is non-empty and store just the input otherwise. That is better than filtering empty entries at every split site, because it keeps the stored format clean where it is written. Lists already saved with a leading ';' keep it, so readers may still need a look.

In the registration URL code, `indexOf("/x/") + 3` becomes 2 when the marker is missing, and `substring(0, 2)` returns a bogus prefix, which then gets the active KVP id appended. I check the index first and, if it is negative, return the same default transit URL that the else branch for an empty URL probably uses. This keeps the fallback consistent rather than throwing or guessing a new cut point.

`getSupportLinkFromAssets` passes `getAssets().open(...)` straight to `properties.load` and never closes the stream. A try-with-resources block around it fixes this while the outer IOException catch keeps its current handling. Tests should check that adding to an empty list stores exactly the normalized URL, that adding to a non-empty list gives one ';' between entries, that a URL without "/x/" returns the default, and that ".../web/x/register.flow" with id 12 still gives ".../web/x/12".